ObservableFilter's subscribers name their item callback onNextAndRequest rather than the standard onNext, so upstream signals never reach the filtering logic. The constructor also takes a Flowable rather than the project's common source type. The filter should plug into streams like the other operators do.

In ObservableFilter, both the plain subscriber and FilterConditionalSubscriber handle items in a method named onNextAndRequest. It calls tryOnNext and, when that returns false, requests one more item from upstream. The name is not the Reactive Streams onNext, so an upstream that calls onNext probably never reaches this logic. The whole codebase seems to be moving the same way: other operators are renaming next, pushValue, filterNext and emit to onNext, and their cancel, request and error helpers to the standard names. I am renaming here rather than adding an onNext that forwards, because a second entry point would leave two names for one signal.

The constructor changes from Flowable<T> to FlowableSource<T> to match the source type other operators now use. Whether AbstractFlowableOperator's constructor accepts FlowableSource still needs a look. A test should check that rejected items lead to request(1), so downstream still receives the count it asked for, for both the plain and the conditional subscriber.